Each screen with a title bar wires it up by hand: it sets the title, makes the back button finish, and, where there is one, shows a right-hand text action. The same lines repeat across activities and drift easily. The screens should share one consistent setup for this.

Right now AddTypeActivity sets the title on binding.titleBar and makes backButton call finish(). It also sets titleView's text to save, makes it visible, and points its click at save(). It imports android.view.View only for that VISIBLE flag. TypeManageActivity and TypeSortActivity repeat the same sequence, some with a different label, and AddRecordActivity and TwoPageActivity repeat its title and back lines. I am moving this into BaseActivity as two helpers, since every screen already extends it. One, showTitleBar, takes a LayoutTitleBarBinding and a title. The other, showAction, takes the binding, a string resource and a click listener.

I keep them as two helpers rather than one with an optional action. AddRecordActivity and TwoPageActivity need only the title and back button. For AddTypeActivity the title still switches between add_type and modify_type depending on whether an editing type came in. The View import is no longer needed here.

SettingActivity keeps its own back handling, because back first leaves the file list, so it doesn't use showTitleBar.

A test should check that back closes the screen and that tapping the visible save label still calls save().